The "Mine" pager (WDPager) still points at classes from the old package layout. Its recharge screen comes from activity.LC, its HTTP and string helpers come from the old utils package, and the "昨日收益" (yesterday's income) entry opens an income screen that is being retired. The project is regrouping these into feature modules and a common utilities package. After the move, this pager must keep compiling. Tapping the income row should open the new total-income screen, and tapping recharge should open the recharge screen from its new module location.

WDPager imports ReChargeActivity from cn.jalvefen.dslc.activity.LC, and YesterdayIncomeActivity, MyHttpUtils and StringUtils from their old homes. The ll_zrsy click handler starts YesterdayIncomeActivity. As the restructuring moves these classes into modules.mine.money.activity and common.utils, the old imports will stop resolving and the pager will fail to build. Other screens such as MineFragment and DECZSQJDActivity are being pointed at the same new classes, so this pager has to follow to stay consistent.

The fix is mostly import rewiring. ReChargeActivity now comes from modules.mine.money.activity, and MyHttpUtils and StringUtils now come from common.utils. SharedPreferencesUtils stays in the old utils package, so I leave that import alone. For the ll_zrsy row I start TotalIncomingActivity in place of YesterdayIncomeActivity. I could keep a thin shim class under the old name, but that would keep a dead package alive. The rest of the app is already switching to TotalIncomingActivity, so I point straight at it. The "昨日收益" comment stays as it is, even though the target now shows total income.

Before relying on this, I still need to check that the relocated MyHttpUtils and StringUtils keep the same method signatures this pager uses. I also need to check that TotalIncomingActivity needs no intent extras and that both activities are declared in the manifest. A test should tap ll_zrsy and ll_chongzhi and assert that the started intents target TotalIncomingActivity and the module's ReChargeActivity.